The filter preview loader in the photo editor talks to the GPUImage library through short, unclear names (a type called a_2 and methods a, b and c). These do not match the library's public API that the rest of the editor, such as the filter manager and the filter screen, now uses. So the preview code probably no longer builds against the library and is hard to read. I want it to use the library's ordinary API and keep exactly the same preview behaviour: one filtered thumbnail per filter, cached, and freed once all are done.

PreviewLoader holds a single gpuImage typed as jp.co.cyberagent.android.gpuimage.a_2. It decodes and scales the source image on a one-thread executor, then hands the processed bitmap over with a(Bitmap). For each requested position not yet in the cache it sets the filter with a(filter), takes the result twice through c() (once for the cache, once for the callback), and calls b() to free the image after the last filter or on release. The filter manager now returns GPUImageLookupFilter and the filter screen calls setImage, setFilter, getBitmapWithFilterApplied and deleteImage on its own GPUImage. The short names here no longer line up with the types they receive.

The fix is to rename, not to redesign. I map a_2 to GPUImage, the bitmap overload of a to setImage, the filter overload of a to setFilter, c to getBitmapWithFilterApplied, and b to deleteImage. I keep the single-thread executor, the decode that is submitted first from the constructor, the LongSparseArray cache and the check that the cache size equals filterManager.getCount(). Mapping the two a overloads is the risky step, because they are told apart only by argument type. I check each call site so the bitmap goes to setImage and the filter goes to setFilter.

Other files need the same treatment: FilterManager's filter type, LutFilterHolder, and FilterActivity's deleteImage call. Those are moving together. Any other user of the old names still needs a look. A test should check that the class compiles against the library. It should also check that each position gives back a non-null filtered bitmap through the callback and fills the cache, and that release recycles processedBitmap and calls deleteImage without error.